On the license-plate result screen, three things go wrong. When a customer lookup returns a customer with no cars, the screen crashes. Tapping "add new car" always sends the hard-coded phone number "123321" to the next screen instead of the number the user typed in the mobile field. The back button's debounced click handler hides the keyboard and pops the back stack without making sure it is on the main thread. The screen should survive car-less customers, pass the real phone number, and handle back safely.

The customer-info handler parses the JSON into addOrderCustomerOfInfoBean and then assumes at least one car. It calls users_cars.get(0).setIsScaning(true) and later selectCar(users_cars.get(0)) with no check. A new customer, or one whose cars list is empty or missing, therefore throws, and the cards visibility update is lost. I'll compute a hasCars flag once, true when the list is non-null and non-empty, and guard both uses with it. The cards_num visibility logic in between stays as it is, so the cards layout still updates for car-less customers. I'm not adding a fallback selection for now. Without cars, nothing is selected, and the user can still go to add-new-car. It's worth checking whether selectCar clears any stale state that a car-less customer should not inherit.

The add-new-car bundle has "PhoneNumber" hard-coded to "123321", which looks like debugging leftover. It should read binding.mobileInput trimmed, the same way carNumber already reads carNumberInput.

For the back button, RxView.clicks combined with debounce moves emissions onto a computation scheduler. The subscriber then hides the keyboard and calls popBackStack off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce fixes that. The scan-state subscription above it may need the same check.

Tests should cover three cases. A response with an empty or null users_cars should not crash and should still set cards visibility. The add-new-car arguments should carry the typed mobile number. Back should pop the fragment without a thread exception.